The list adapters that display Elementos items disagree about how to read the model. This adapter uses getIconResId, getIconDrawable, getTitle and getId, while the filter adapter uses getImg, getName and getAccion. Colours are looked up through a helper whose name gives no clue what it does. I want every adapter to read Elementos through one consistent set of accessors and to use the standard AndroidX colour lookup, so the code builds together and stays readable.

Right now the row binding in ElementosAdapter does several things on every call, because a recycled row keeps the previous item's values. It sets the icon from getIconResId and stores that id in the help_show_item tag. If getIconDrawable is non-null, it swaps in that drawable. It tints the icon when highlightIcons contains the id, takes the label from getTitle, and gives the disabled look when getId equals 11. The tint colour comes from a.h.e.a_2.d, a call whose name is unclear. The filter adapter reads the same Elementos model through different names, and across the adapters and AnalysisYT, tint and colour calls go through similarly opaque names. I am settling on getIcon, getImage, getText and getState for Elementos everywhere, and on ContextCompat.getColor for colours.

The binding order stays as it is. The tag still holds the resource id even when a custom drawable replaces it, the tint still lands on whichever drawable ends up showing, and the state-11 branch is still checked last so it overrides everything above it. The risky part is swapping getId for getState. The filter adapter reads its checked flag (value 5) through getAccion, which is also moving to getState, so I need to confirm that getState carries the value the 11 check relied on. A test should bind a recycled row and check four things: the icon and tag, the tint on a highlighted icon, the label text, and the disabled background for state 11.